Model event handlers across the viewer actions switch on bare integers such as 9, 4, 21 and 25 for event types. These are hard to read and easy to get wrong. Event types should be referenced by the named constants VueModelEvent exposes, with no change in behaviour.

In the collision detection action, onModelEvent switches on raw type codes. It uses 9 to tell a showing dialog about a selection change, 4 to evict entries from resultsCache on entity transforms, and 21 to pass coordinate system changes to the dialog. The dialog-state broadcast builds a VueModelEvent with the literal 25, and it only does so when isInClbModeAndController holds. Nothing in the code says what these numbers mean. Comments elsewhere even restate "event 9" or "event 28" to explain them. The same magic numbers recur in the transform, manipulator, measure, explode and other actions.

I'll replace each literal with the matching VueModelEvent constant. That is ONSELECTIONCHANGED for 9, ONENTITYTRANSFORM for 4, ONCOORDINATESYSTEMCHANGED for 21 and ONDIALOGSTATE for 25. Local constants per class would scatter the mapping, so I'm not doing that. The constants have to be compile-time so they stay legal as case labels, and their values need checking so every branch behaves exactly as before. The sibling actions get the same treatment in one sweep, including 3, 5, 11 and 28. A test should confirm each handler still reacts to the same event types as it does now.